The city picker and the nearby calendar screens are hard to read and maintain because of cryptic local names such as `p`, `l`, `str` and `str1`. The code that builds the side index letters for the city list also has an empty `if` branch that hides its real logic. I'd like these spots cleaned up so the names say what the values are and the letter-collapsing logic reads directly. Nothing visible should change: the city list, its expanded groups, the index letters, the bar height and the date parsing should all behave exactly as they do now.

Right now the city response handler expands every group of `mList` and collects each group's `pinyinInitial` into an array called `p`. It passes that to `getListPinyin`, which fills a list `l`. The first initial always goes in. After that, each initial is compared with the one before it. When they are equal, nothing happens in an empty branch. When they differ, the initial is appended in the `else` branch. Each kept entry is then upper-cased and its first character goes into `wantedIndexs`, which drives the index bar. The callback parameter is named `str` even though it is a tag, and the parsing step calls `toString()` on a value it then passes to `JSONArray.parseArray`.

None of this is broken. It is only hard to follow. I'll rename `p` to `initials`, `l` to `letters` and the callback's `str` to `tag`, and update the comment that mentions `p`. I'll also turn the empty branch into a negated condition, `!initials[i - 1].equals(initials[i])`, which keeps the same result and removes the dead block. The `toString()` inside the parsing step goes too. That parameter is presumably already a String, since `parseArray` takes it directly, and the caller has already dereferenced `result` in its `isEmpty` check. I'll keep the collapse as a comparison with the previous element and not switch to a set. A set would drop letters that repeat without being adjacent, and the doc comment says those appear twice.

On edge cases, `letters.size() == 0` is true only on the first pass, so the `i - 1` access never runs at index 0. The null or empty guard still returns early. The cleanup does not touch the bar-height calculation, the `wantedIndexs` name or the `mList.clear()` behaviour. The same kind of renaming applies in the calendar code: the split parts of a date string become `parts`, and the month label becomes `monthLabel`. The redundant parentheses around the `findViewById` casts also go.

A test should feed `getListPinyin` C, C, S, W, W and expect C, S, W. It should show that a non-adjacent repeat such as C, S, C yields three letters, that lowercase initials come out upper-cased, and that null or empty input returns without touching the index bar.